The constructor of SettingsPanelContent names its two flow parameters `firstList` and `secondList`. They are flows, not lists, so the names mislead anyone reading the code. Rename them so each parameter matches its type. Nothing should change at runtime.

The SettingsPanelContent constructor takes two MutableFlow arguments named `firstList` and `secondList`. It stores them in `blacklistedFlow` and `whitelistedFlow`, in that order. The word "List" suggests a collection type, but both are MutableFlow, and the fields already say "Flow". The mismatch makes the constructor misleading when read beside its fields. I am fixing names only. This fits the other local-name clean-ups being made nearby, such as `upperCaseAlgorithm` and `zeroValueText`.

I considered naming the parameters after the fields, as blacklisted and whitelisted. I am choosing `firstFlow` and `secondFlow` instead, because they keep the positional meaning the current names have. They fix only the wrong type word and do not add a claim about what each argument holds. The order must stay the same: the first argument goes to `blacklistedFlow` and the second to `whitelistedFlow`. Java parameter names are not part of the call signature, so callers need no changes. A test should confirm that each flow still ends up in the correct field after construction.